The reminder screen's click and layout handlers now live in their own classes, but they cannot reach the activity's auto-dismiss and finish runnables or its layout observer, so the build breaks. Closing a PAC-sourced reminder should still go through the auto-dismiss path on the main-thread handler.

In NotificationReminderActivity, globalTreeObserver, autoDismissRunnable and finishRunnable are private. ReminderCloseClickListener is a separate class that takes the activity. For a reminder whose reminderSource is "PAC" it needs to post activity.autoDismissRunnable on the activity's handler. It also names activity.mainHandler, which the activity does not have. The handler the activity does expose is mHandler, a public lazy Handler on the main looper. So I point the listener at mHandler and drop private from the two runnables. I do the same for globalTreeObserver, which the other extracted listeners probably need, for example to remove the layout listener. That still needs a look. I could instead add a helper on the activity, such as a method that posts the dismiss. The code already exposes viewModel, binding and mHandler as plain fields for these listeners, so widening visibility stays consistent with that.

Each runnable remains a single instance created with the activity. Posting it and any later removeCallbacks will therefore refer to the same object. A test should pin down two things. Closing a PAC reminder posts autoDismissRunnable on mHandler rather than finishing directly. Closing any other reminder calls finish().